StatItem.equals compares its onClick callback through a project-local helper, Switch.areEqual. Other classes use differently named helpers of the same class (equal, sameUri) for the same null-aware check. Equality should go through one standard null-safe comparison everywhere, so the behaviour is consistent and easier to follow.

Right now StatItem.equals checks color, iconBgColor and iconBgColorDark with ==. Those are compared as raw 64-bit values. It then hands onClick to Switch.areEqual. The class comment says label and onClick must be non-null or equals and hashCode throw NullPointerException. So the onClick comparison itself probably never sees null here, but the helper is still the odd one out. Other classes reach into the same Switch class under several names: areEqual in ObjectArrayList and DiskEditor, equal in LazyItemsImpl and LayoutModifierKey, sameUri in ImagePickResultHandler. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, and the code imports kotlin.Unit and kotlin.collections elsewhere. I prefer that to renaming or consolidating Switch's methods.

In this file that means importing Intrinsics and swapping the one call. The other comparisons stay exactly as they are. I should check whether any Switch method did more than a null-aware equals before replacing it, since sameUri's name hints it might. Once the callers move, Switch probably needs a cleanup pass. A test should check that two StatItems with equal fields and the same onClick are equal, and that different callbacks make them unequal.